Screens across the app still call Glide directly to load images, including the video cover on the publish screen. The project's architecture module has its own image-loading entry point, and image loads should go through it. That keeps loading behaviour in one place and makes the underlying library swappable.

In VideoPublishActivity the cover preview is loaded with Glide.with(this). It takes the cover file URI when mViewModel.coverPath is set and falls back to R.drawable.ic_placeholder_video otherwise, then applies center crop plus 5dp rounded corners through RequestOptions. I want this call to go through com.android.architecture.image.ImageLoader, like the other adapters and fragments, so a single wrapper owns the Glide dependency. I'm only swapping the entry point and keeping the rest of the chain.

This works only if ImageLoader.with accepts an Activity and returns something that still takes load(Any), apply(RequestOptions) and into(ImageView). That probably means a Glide RequestManager or an equivalent. I still need to check that. I also need to check it handles a FragmentActivity that may be finishing. The RequestOptions, MultiTransformation and CenterCrop imports stay, because those types are still Glide's. I should check that no other call in this file still uses the Glide import I'm dropping. A manual check should confirm the placeholder drawable still shows when there is no cover, and that a real cover still renders cropped and rounded.